Code that reads view bindings, such as DispatchRunnable and the setting-fragment click listeners, casts `binding` to its concrete binding class on every access. This makes it noisy and hard to read. Each access should read the binding directly with its real type, with no cast and no change in behaviour.

In the overlay-permission branch of DispatchRunnable, every use of `this$0.binding` is wrapped in a cast to `SettingsCompactBinding`. That covers showing `btnContinue`, checking `swPermissionOverlay`, and re-enabling it. The casts are needed only because the field does not carry its concrete type, probably a generic or base binding type. The fix that reaches the root is to give the `binding` field on the owning screen its concrete binding type, so callers can drop the casts. A local helper that casts once would just keep the problem and repeat it in each class. The listeners on SettingPhoneFragment get the same treatment for `AlertFragmentBinding`, and their now-unused imports go away.

The declarations of `binding` on the home activity and the fragment probably need to change with this, and any other readers need a look. Behaviour stays the same: the same views get the same visibility, checked and enabled calls. A test should pin down that granting overlay permission still checks and enables the switch and shows `btnContinue` only when `hasAllPermissions()` is true.